On the receipt list screen, tapping download starts a file-info lookup that is tied to the view model's lifetime, not the screen's. If the user leaves the screen or it is destroyed while the lookup is pending, the result still arrives and the screen acts on it afterwards. Pending lookups should be dropped when the screen is destroyed, so nothing happens on a dead screen.

Right now `download(Receipt)` shows a toast and adds the `viewModel.getFileInfo(receipt.getPath())` subscription to `viewModel.disposable`. Its success callback runs code that belongs to the activity. The view model outlives the activity across configuration changes and is cleared only when the screen finishes for good. So a lookup still pending when the activity is destroyed keeps running, and its callback later fires against a destroyed activity. I want the subscription's lifetime to match the activity's.

My plan is to give the activity its own `CompositeDisposable`, called `lookups`, add the subscription to it instead of the view model's, and dispose it in `onDestroy`. I'll dispose it after `unregisterReceiver` and before `super.onDestroy()`. I'm not clearing `viewModel.disposable` from the activity, because that container probably holds the view model's own long-lived work, and clearing it on rotation would break that. Since I'm calling `dispose()` rather than `clear()`, anything added after destroy is dropped at once. That's fine, because no download can start after destroy.

The comment above the call needs updating to say the lookup is tied to the screen. A test should destroy the activity while a `getFileInfo` lookup is still pending and check that the success and error callbacks never run. It should also check that a lookup which finishes while the screen is alive still works as before.